Several activities read integer intent extras such as kcId, phase and type with a hard-coded -1 fallback, each one separately. The "missing value" sentinel should be defined in one shared place, so every screen agrees on it and it can be changed once rather than hunted down across files.

In LookAppraiseActivity, initView reads kcId and phase from getIntent().getExtras() with a literal -1 as the default. It does this before getLookAppraise(), which sends both values. LookAppraiseThinkActivity, LookDataActivity, TestWorkActivity and PrepareClassCheckActivity repeat the same -1 for kcId, phase or type. The problem is not a wrong value. It is that the sentinel is a magic number scattered across screens, so nothing ties them together if the request layer or a check later relies on it. I'll point these reads at a shared INTENT_INT_DEFAULT in the api Constant class and import Constant where it isn't already. I'm assuming the constant keeps the value -1. If it does, runtime behaviour doesn't change.

I am leaving alone the direct getExtras() dereference, which still needs extras to be present, and TestWorkActivity's bindType read, which uses the no-default overload. A test should pin down that an intent without kcId or phase yields INTENT_INT_DEFAULT, and that a supplied value passes through unchanged to getLookAppraise().